In the NotesPresenter init block, the local flag that marks whether a scope matches the entry's scope is named `startingSt`. The name is cryptic, and readers have to decode it. It should have a clear name that says what it means, with behaviour left unchanged.

In `init`, the presenter loops over `model.notesScopes` and evaluates a `when` on each scope. A Game scope matches if the entry's `noteScope` is also Game. Street and Player scopes match only when the type matches and `streetId` or `playerId` is equal. The result goes into a local called `startingSt`, and when it is true the scope becomes `startingScope`. The abbreviation hides the intent, so I'm renaming it to `isStartingScope`. The `is` prefix is the usual Kotlin convention for a Boolean, and the name matches `startingScope`, which the flag guards.

This is a pure rename of a local. Both the declaration and its single use in the `if` have to change, and nothing outside the block can see it. The matching logic stays the same, and so does the nearby comment about restored state and the throw on a missing match. No new test is needed. The existing behaviour is enough, and compiling confirms that no reference is left behind.